Error bodies from the KYC endpoints in DrabelioRepository (init, check result, update customer) are parsed through a generic type-capture helper of our own. The same job is done by differently named helpers spread across several packages. We want every repository and type-token class to rely on Gson's own standard mechanism for capturing generic types. That way one well-known approach is used everywhere and error envelopes still deserialize into their nested response types.

Today each failing KYC call in DrabelioRepository builds an anonymous subclass of TypeCapture, parameterized with BaseResponseModel of InitResponse, CheckResultResponseModel or UpdateKycCustomerResponse. It takes `.type` from that subclass and hands it to Gson().fromJson together with the error body string. The anonymous subclass keeps the full generic argument at runtime, so Gson builds the nested model and not a bare map. The trouble is that the codebase has several such helpers: TypeCapture in more than one package, and GenericTypeHolder too. Gson already ships TypeToken, which does exactly this and which Gson itself understands.

I'll swap the import to com.google.gson.reflect.TypeToken. Then I'll replace TypeCapture with TypeToken at the three call sites and keep the `object : ... {}.type` form, because TypeToken's constructor is protected and needs the same anonymous-subclass trick. Nothing else in the methods changes: the fallback to defaultErrorMessage when status.message is blank stays where it is. So does the handling of a null or empty error body. I'm not touching that behaviour here, and it still deserves a look on its own.

The same swap has to happen in the other repositories, in the ResultTypeToken and CheckResultTypeToken classes and in Java's LanguageStore. Once nothing references the custom helpers, they can probably be deleted, which I still need to check. A test should feed each endpoint a non-2xx response with a JSON envelope. It should assert that the nested data deserializes into the concrete model class and that the server message wins over the default.